Tapping a gas station opens the route screen, but the map comes up broken. It never requests a route, and the two route markers are placed nowhere near the actual stations. The screen should show a working map, start the driving-route request as soon as it opens, and put both markers at the correct start and end points.

In initView, GuihuaActivity takes aMap from the injected mapView and sets the location style and listener. It never calls mapView.onCreate, so the map view's lifecycle never starts. It also never calls initSearch, so no route request goes out and the route callback never fires. Guihua1Activity kicks off the search once its map is configured, so I'll do the same: call initSearch at the end of initView, after setMyLocationEnabled. BaseActivity3 gives initView no saved state, so mapView.onCreate(null) goes at the top, before aMap is read. The other lifecycle forwarding probably still needs a look.

The markers are a separate bug. The two MarkerOptions pass 112.x as latitude and 32.x as longitude. LatLng takes latitude first, and 112 is not a valid latitude, so the pair is reversed. Swapping the arguments fixes both markers. The bounds builder covers only the route points, not the markers, so zooming is unaffected. A test should open GuihuaActivity from a station row and check that both marker positions have the 32.x value as latitude.